After a mail login on the Netclub screen, the phone sometimes loses its own my store. When the my store was chosen on the phone more recently than the server's record, login correctly sends the phone's store to the server. But the phone's saved my store is only right if the server's answer to that update gets handled. If the login screen finishes and is destroyed first, that answer is dropped and the app may be left with the wrong store. The phone's newer my store should survive login no matter how the screen's lifecycle plays out.

In NetclubActivity's login handling, when myStoreSetTime is earlier than registTime, the phone's choice is treated as newer and phoneShopId goes into shopMap as "shopid" for set_myshop. Otherwise the server's "my_store" is used. In that branch nothing writes my_shop_id at decision time. So the pref probably depends on a later step, most likely set_myshop's response callback. That callback is tied to the activity, so destroying the finished login screen cancels it. The existing test, mailLoginKeepsTheNewerMyStoreOfThePhone, never sees this. It keeps the activity alive and waits until both the fake server and the pref hold "102", which gives the callback all the time it needs.

The fix I want is to write my_shop_id as phoneShopId in that branch, right when the phone's store is chosen to win. The local state then no longer waits on a network answer that can be thrown away. I could make the set_myshop callback outlive the activity, or stop the cancellation on destroy, but both touch shared lifecycle handling and would leak work past the screen. Writing the pref at the point of decision is smaller and matches what the code has already decided. The server still receives the same shopid, so nothing changes on that side. The else branch keeps using the server's store as before.

The test has to reproduce the race on purpose. mailLogin will return the ActivityController instead of the activity, and mailLoginStoresMemberPointsAndMyStore will call get() on it. In the newer-store test I step the main looper one task at a time with ShadowLooper.runOneTask until the activity reports isFinishing, with a 10000 ms wall-clock limit so it cannot hang. Then I destroy the controller while set_myshop's answer is probably still queued. After that I wait only for the fake server's member map to show "102" as myStore. Once that has happened I assert that the pref reads "102". Split this way, the test pins down that the server got the phone's store and that the phone kept it even though the activity was destroyed.

The finally block still restores hanako's myStore to "101" and drops myStoreTime, so other tests are unaffected. I am also tagging issue 26 on the related campaign lot test in CampaignTest, which moves to real touch events. It is separate from this flow.